In SearchWatchFragment, the private method that builds the result list is called createFallbackDialog. It creates no dialog. It sets up the adapter and the RecyclerView. The misleading name makes the view setup hard to follow and easy to misuse, so it should have a name that says what it does.

Right now createFallbackDialog calls initAdapter and then finds rcvCommonList into recyclerView. Its doc comment notes that the adapter must exist before setAdapter and that the paginator must reach the presenter before any load. It is called once, from the view-init block after setEmptyTip and setPullRefreshEnabled(true). Nothing about it involves a dialog, so the name just misleads. I'll rename it setupRecyclerView, which matches what it builds. The same name fits the list setup in SearchVideoFragment and SearchPgcFragment, which get the same rename, so the search fragments read alike.

This is a pure rename of a private method. The body, the ordering comment and the call position stay exactly as they are. The only call site is the one in the init method, and that one changes together with the declaration. Behaviour doesn't change, so no new test is needed. A successful compile and the existing screen behaviour, with the list showing and paging as before, are enough to confirm it.